The reader UI callbacks are typed against a project-local no-argument callback interface, Action from the functions package. The Compose button helpers and the rest of the Kotlin-facing code expect the standard Kotlin zero-argument function type. Because of this mismatch, callbacks built in the title bar and the post screens cannot be handed across cleanly and need casts or adapters. The title bar's back and text buttons, and the actions that clear state and run a callback, should use the standard Kotlin function type throughout. Behaviour must stay the same.

TitleBarLambda keeps its callback as an Action, and both constructors take one. In the text-button branch and the back-icon branch it remembers a ClearAndRunAction that wraps that callback and the stateHolder. The cached value comes back as Object from rememberedValue, and the code casts it to Action before passing it to Button.textButton or Button.iconButton. ClearAndRunAction, LaunchTask, LoginAction, TabSelectAction and TabSwitchAction all implement Action as well. The whole callback chain is therefore built on this custom interface and not on kotlin.jvm.functions.Function0, which Kotlin lambdas and the button APIs probably expect.

I want to move to Function0 everywhere at once, not write adapters between the two types. If I only changed TitleBarLambda, building the remembered value with new ClearAndRunAction(callback, ...) would not compile as long as ClearAndRunAction's constructor still took an Action. That means ClearAndRunAction has to implement Function0, along with its action field and constructor parameter, in the same step. The same applies to the classes that store callbacks as Object and cast them back: LaunchTask kinds 2 and 3 and LoginAction modes 0 and 2. Each of those casts must name the new type, or the first tap on the button throws ClassCastException. Other callers of these constructors probably pass Action instances today, so I still need to search the project for them and for any other code that casts to Action.

Inside the composable nothing else changes. The startReplaceGroup keys stay the same and every start keeps its matching endReplaceGroup. I leave the remember logic alone, which rebuilds only when composerImpl.changed(callback) is true or the cached value is Composables.EMPTY. changed compares by equality, so switching the static type does not affect recomposition. The mode values 0 and 1 passed to ClearAndRunAction, and kind 7 building a kind 6 instance, also stay as they are.

A test should render the title bar with a recording Function0, tap both the text button and the back button, and check two things: the callback runs once, and stateHolder is cleared as ClearAndRunAction does today. It should also recompose with the same callback and confirm that the remembered action instance is reused and not rebuilt.